The scene execution dialog keeps working after it has gone away. When the scene log is missing at open time, the dialog dismisses itself but the rest of its setup still runs. After the dialog is closed, by the user or by a network error, late presenter callbacks can still update the list, show the network-error toast, dismiss again, or schedule another poll. This wastes requests and can touch a view that no longer exists. Once the dialog is dismissed, it should stop polling and ignore every later status or error callback.

In initData, when no sceneLog exists the else branch calls dismiss(). The comment there already says dismiss() does not return. Execution falls through to the presenter and polling setup that comes after the if/else. The view callbacks have the same gap. refreshExecuteStatus, dismissExecuteDialogForNetError and refreshNetErrorData are called by the presenter whenever a response arrives, and none of them checks whether the dialog is still showing. refreshNetErrorData goes on to schedule a retry every 2000 ms, so a response that lands after close can restart the loop. dismissExecuteDialogForNetError can raise a toast and call dismiss() a second time.

The simplest fix for initData is to return straight after dismiss(). For everything else I want one record that the dialog is finished. I'll override onDismiss(DialogInterface) to set a dismissed field and remove queryOperateDataRunnable from the handler if the handler exists, then call super. I use onDismiss rather than relying on the existing dismiss() override because onDismiss also runs when the dialog closes by back press or touch outside. Those paths probably do not go through dismiss(). Removing callbacks again is harmless if dismiss() already did it. Each of the three presenter callbacks then returns early when dismissed is true, so no late response can redraw the adapter, toast, or re-post the runnable.

Edge cases: onDismiss can run before the handler is created, hence the null check. The flag is never reset. That is fine only if each open creates a new dialog instance, which I should confirm at the call sites. A test should open the dialog with a null sceneLog and check that no polling starts. It should also dismiss the dialog, call refreshNetErrorData and refreshExecuteStatus, and confirm the adapter is unchanged and nothing is posted to the handler.